In NetFlowView, `openDetailAt` uses the locals `wuse` and `nwuse` for the total and other usage of the tapped day. These names are unclear. Readers have to look up what each getter returns before they can follow the check and the intent extras. The names should say what the values are, and behaviour must not change.

`openDetailAt` reads `getTotalUsage` and `getOtherUsage` from `statisView` for the tapped position, plus the date. If either usage is nonzero, it starts `NetTrafficUsedDetailByDateActivity` with the date and the total as extras. Then it works out a "1"/"0" flag that says whether the date is today. The locals are called `wuse` and `nwuse`, and nothing in them ties them to "total" and "other". I rename them `totalUsage` and `otherUsage` to match the getters and the "total" extra key. I'm not adding a comment to explain the old names, because clear names make that comment unnecessary.

This is purely local. The condition, the extra keys and the values passed stay the same. Only `totalUsage` goes into the intent, and `otherUsage` still only feeds the nonzero check. Nothing outside this method refers to these locals, so nothing else needs to change here. The parameter renames in `NetFlowInterfaceService` are the same kind of cleanup. An existing test, if there is one, should still pass. Such a test would check that a day with both usages zero opens nothing, and that a day with usage passes the date and total through.